When the app starts, the bundled data archive is never extracted, so the folder under the cache directory that the top lists read stays empty and the lists have nothing to show. The extraction worker also still refers to helper, logging, settings and storage classes that the app no longer uses. On first start, the data should be unpacked into that folder once, and the app should record that it is done.

UnZipNotifyDataTask already extracts R.raw.data into a directory under cacheDir. After its try/catch it calls the initializer and sets the unzipped setting. But nothing in MainApplication.onCreate enqueues it, and it still imports helper.AppInitializer, logging.Logger, settings.AppSettings and storage.FileUtil. I'll point it at AppInitializer, AppLogger, AppUtils.ensureDirectory and an AppSettings(context) instance, and give AppSettings a boolean pref for the unzipped state. In onCreate, after BillingManager.initialize, I'll enqueue a one-time request tagged "Unzip". I'll guard it on whether the sortNew file exists in cacheDir/files, not on the setting. That setting is written after the catch, so it can be true even when extraction stopped partway. A missing file is a clearer sign that the work should run again.

Testing goes through the real start. Robolectric installs no startup providers, so WorkManager is not initialized before onCreate. MainApplication becomes open, and a TestMainApplication subclass sets up the test WorkManager with a SynchronousExecutor before calling super.onCreate. The worker still extracts on its own thread, so the test polls the unzipped setting with a 10-second deadline. Then it checks that the first line of the sortNew file starts with "OT:120|Calm Harbor Bell|audio/120.wav;" and that the last line of the sortTopDown file starts with "US:104|". That pins both the target folder and the file names the lists use.